The overlay button code is hard to read and check. createLayoutParams passes raw numbers for the window size, the overlay window type, the pixel format and the gravity. It compares the SDK level against a bare 26. The place that shows the button passes a bare flag value and casts the preferences store to SharedPreferences when reading the saved position. Nobody can easily confirm which window type or flags are used. The code should say what it means through the platform's named values, and the overlay's behaviour should stay exactly as it is.

createLayoutParams builds the overlay's WindowManager.LayoutParams from literals. It uses -2 for both dimensions, 2038 or 2003 for the window type depending on whether the SDK is at least 26, -3 for the format, and 8388659 for gravity. The caller that adds the button passes 8 as flags and reads "overlayButtonX" and "overlayButtonY" through a SharedPreferences cast on prefs.store.prefs. This is part of a wider cleanup: other classes are also swapping literals such as android.R.id.content, Snackbar.LENGTH_INDEFINITE and VERSION_CODES constants for names, and dropping casts that add nothing.

I plan a one-for-one swap. The SDK check becomes VERSION_CODES.O. The size becomes WRAP_CONTENT, and the types become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The format becomes PixelFormat.TRANSLUCENT, gravity becomes Gravity.TOP | Gravity.START, and the caller's flag becomes FLAG_NOT_FOCUSABLE. Every one of these must match the old integer exactly, because any mismatch changes runtime behaviour. TOP | START in particular has to equal 8388659 and not TOP | LEFT. The imports change to match: PixelFormat and Gravity come in, and SharedPreferences goes because it is no longer referenced. Dropping the cast only compiles if the declared type of store.prefs already exposes getInt, so I need to confirm that field's type before removing it.

ActionClickListener also calls createLayoutParams, with its own named flags, so its results depend on this method staying equivalent. I am not changing the signature or defaults, and the saved-position fallback of (0, 0) stays. A test should assert the exact type, format, gravity, width, height, flags, x and y for both the API 26+ branch and the older branch. It should also check that the saved coordinates are passed through from preferences.